The music service looks up a single song by ID using its own list of columns and builds the song by column position by hand. That repeats how the song model already reads a cursor, so the two can drift apart and silently mix up fields. Song loading should come from one shared definition.

Right now `loadSong` declares an eleven-column array (ID, album ID, artist ID, title, artist, album, duration, track, data path, size, date added). It then calls the long `Song` constructor with `c.getLong`, `c.getString` and `c.getInt` reads at positions 0 through 10. `Song` already has a constructor that reads a cursor at those same positions. So the column order is encoded twice. If anyone reorders or adds a column in one place, duration and track or size and date added swap with no error. I'll query with `Song.PROJECTION` (I need to check it exists and matches the order the cursor constructor expects) and return `new Song(c)`. Keeping a local array and only switching to the cursor constructor would still leave the ordering coupled across two files, so that doesn't solve it.

The existing behaviour stays the same. A null cursor or no matching row returns null, a `RuntimeException` returns null, and try-with-resources still closes the cursor. Other places that query songs with their own column lists probably need the same treatment. A test should check that loading a known ID gives every field the right value and that an unknown ID gives null.